The job test classes each keep their own private copies of the same small helpers: tapping a view past xUtils' click guard, fetching a laid-out RecyclerView row, and clicking an option in the latest dialog. The copies have drifted apart and are repeated across PostsJobTest, ProfileJobTest, ExpressMoreJobTest and others. The shared test base class should own one version of these helpers so every test taps, finds rows and clicks dialogs the same way. PostsJobTest should use the shared helpers and keep only its own.

PostsJobTest keeps a private static tap(View) that resets the click guard through freshClickGuard, calls performClick and idles 50 ms. It also has a private row(RecyclerView, int), which lays the list out at 480 by 8000 when the holder is missing and asserts that it is not null, and a private clickInDialog(String) that finds the text in ShadowDialog's latest dialog and clicks it. The test base class now offers protected static tap and clickInDialog. Its tap returns whether the view took the click. Its clickInDialog does the same as the local one.

The local copies have to go. They are not just redundant, they will not compile. A private static method cannot hide a protected static method of the same signature, because that weakens access. The base tap also returns boolean while the local one returns void. So I delete tap, row and clickInDialog here, along with the Dialog and assertNotNull imports they alone used. Call sites can stay as they are, since ignoring the boolean from tap is fine. The listRow and clickSpan helpers are specific to this class, so they stay.

The base row is probably in the same shared set, given the RecyclerView import it gains, but I still need to check how it lays the list out. PostsJobTest relies on a fallback layout that is tall enough to reach deep positions. ExpressMoreJobTest used a 1080 by 1920 layout instead. If the shared version is shorter, later rows may come back null. No new test is needed. The existing PostsJobTest cases must still compile and pass against the shared helpers, and that is what pins this down.